In the user market type list, refreshing to an empty first page still shows the old items behind the "no data" view. Also, after a failed load-more, retrying skips a page. The list should clear when the first page is empty, and a retry should request the same page again.

When the data comes back empty and this is not a load-more (the first page), the fragment shows rlNoData and calls loadMoreEnd. It never clears the adapter, so rows from an earlier load stay in mAdapter. That happens after a pull-to-refresh where the result is now empty. I clear the adapter with replaceData and an empty mutable list before showing the empty view. Then the screen matches "no data" instead of mixing stale rows with the placeholder.

On failure during load-more, the code calls loadMoreFail, which offers a retry. pageNum has probably already been incremented when the request went out, so a retry would fetch the next page and skip the failed one. I decrement pageNum in that branch, so the retry asks for the same page. I still need to confirm where pageNum is incremented. Tests should check that an empty refresh leaves the adapter empty, and that a failed page followed by a retry requests the same pageNum.